On the treasure/finance statistics screen, the summary title always says "共支出" (total spent), even when the income view is selected. It should read "共收入" for income. The deal and recharge price fields should also be cleared when new statistics load, so stale values from the previous query never appear next to the new totals.

Right now the onSuccess callback of getFinanceStatistics builds wg_title as "共支出" plus t?.tradeNum plus "笔，合计", whatever `type` was requested. So the income view labels its count as spending. The same callback sets wg_totle_price from t?.tradeMoney, but it never touches wg_deal_price or wg_rechar_price. Those fields keep whatever they showed before, and after switching type or date they can contradict the new totals.

I'll choose the prefix from `type`: "共收入" when type == 1 and "共支出" otherwise, which matches the existing two-state behaviour. That assumes 1 means income; I still need to check against the caller that passes `type`. I'll also reset the two price fields to empty strings before the new totals go in. Whatever fills them later, probably bindData, can then set fresh values. A test should check the title prefix for each type and that both price fields are blank after a reload.